All screenshots taken during test runs currently land in one shared directory, so screens from different test classes mix together and can overwrite each other when names collide. Each test class should keep its screenshots in its own subfolder, so results stay separate and easy to review.

Today StartRun builds its output dir from the screens.dir system property, defaulting to target/screens, and calls mkdirs on it in the constructor. Every test class that creates a StartRun writes into that same folder. Screens from different classes sit side by side, and a screen name that two classes share probably overwrites the other one. I want a per-class subfolder under the same root, and I don't want every caller to have to pass its class in.

Since StartRun is constructed from inside the test, the creating test class is on the call stack. I can walk new Throwable().getStackTrace(), take the first class name that ends in "Test", and strip the package prefix. If no frame matches, it falls back to an empty string, so the dir is just the root as before. This is a naming-convention heuristic. A nested or helper class ending in Test could be picked first, so that still needs a look. A test should check that screens end up under target/screens/<SimpleTestName>.